The account screen for the other profile styles does not yet show the profile's lazy column: header, welcome line with the customer's name, profile sections and help links. The fragment cannot build that column with the link callback and bundle provider it has. Tapped rows should reach the profile's link handling.

AccountLazyColumnContent currently takes its row taps as a ViewModelCallbackAdapter and its extras as the BundleProvider from app.ui.fragments. ProfileFragment has neither. It gets its bundle provider from app.ui.utils2 (the cast media3Cache), and the profile section composables that the column feeds expect an AccountLinkCallback from app.feature.screens. I could wrap an adapter around the fragment's callback, but the column only forwards accountActions and extra down to those sections. Switching the two constructor types to match what the sections and the fragment use is simpler than adding a conversion layer. The rest of the constructor and the invoke on LazyListScope stay as they are.

Any other caller that builds AccountLazyColumnContent with the old types probably needs updating too, so I have to check. A test should construct the column from ProfileFragment and confirm that tapping a section row calls onLink. It should check that the phone, WhatsApp, e-mail and returns help links resolve to ids 0, 1, 2 and 8 by identity, and that other links still fall through to the LinkConfigType mapping.